In CalendarTableModel.swapRows, the two users being exchanged are held in locals whose names are unclear and say nothing about which row each one came from. That makes the swap logic hard to follow and easy to get wrong when editing it. Rename them so the code reads plainly, with no change in behavior.

swapRows(low, high) takes the users at positions low and high, calls User.updateRowNo to give each the other's row number, and returns early if either call is non-zero. On success it reorders the users list, writes both new row numbers into db.rowNoHash under the key of the user's no and cityNo, and then goes on to swap selectUsers and the other parallel lists. The two locals, daijyoubu and ootu, have unclear names. The reader has to trace which one came from index low and which from high before checking that each is given the opposite row. Renaming them lowUser and highUser puts that fact into the name.

This is a rename only. The same expressions get the same arguments, the short-circuit on updateRowNo stays as it is, and so do the list moves. The locals are final and used only in this method, so nothing else needs to change. An existing swap test, if one exists, should still pass: after a swap, both users and rowNoHash hold the exchanged rows.